On the brand detail page, a collected brand should stay collected unless the shopper taps its collect button. A tap that lands on the header row holding the brand title must not change the collection. Users who already saved a brand need to find it still in their collections after poking around the header. This is a regression test for that guarantee in the collections test suite.

The collections job tests already cover goods folders, and judging by the imports, brands and subjects too. None of them check what a stray tap on the brand page header does. I think the risk is that a click handler sits on the whole header row, not just on the collect button. If so, a tap anywhere near the title would toggle the collect state and quietly uncollect a brand. I haven't confirmed how `BrandDetailActivity` wires its header yet, so the test should pin the behaviour whichever way that turns out.

To set up, I log in and record a prior collect for brand "11" directly through `getApiDataSource().makeCollect` with type 3, then settle. Doing it through the data layer avoids driving the UI twice. I open `BrandDetailActivity` with extras id "11" and an empty "fr". I tap the row containing `brand_title_tv`, found via `Shopper.row`, instead of the collect button itself. Then I read the backing "collected" store for the user and assert that the key "3:11" is still there. Checking the store rather than the on-screen label shows that no uncollect request reached the data side. I need to import `Activity`, `BrandDetailActivity` and `Map` for the typed store lookup. Nothing else in the test class changes.